The screen that lists the devices connected through the BLE service does not work. It never connects to the service on its own, so it shows nothing, and when it does try, it talks to the service as if it were a remote Messenger. The service actually hands out a local, same-process binder, as the library handler already expects. The controller should attach to the running service when it opens and detach when it closes. It should register, list the connected devices, and let the user disconnect one or stop the service.

Today NotifController wraps the IBinder from onServiceConnected in a new Messenger and sends every request with m_BLEService.send, printing and dropping any RemoteException. LIBHandler, however, treats the binder as a BLEService.BLEBinder and calls the service object directly, so the service's onBind probably returns a local binder and not a Messenger binder. A Messenger built over it cannot deliver anything. On top of that, onCreate never binds, so onServiceConnected never runs and the registration message (what 1) is never sent. This matters more now that BLEService posts a notification whose PendingIntent opens NotifController.

I will follow LIBHandler's pattern rather than turn the service into a Messenger endpoint. That way one binder shape serves both clients and the service's message handling stays as it is. m_BLEService becomes a BLEService obtained through getService(), and SendMessToBLEservice calls IncomingProc(msg) synchronously. I keep msg.replyTo = mMessenger, so answers still arrive through handler, and with no remote call the RemoteException import goes. At the end of onCreate, after the list and its click listener are set up, I call bindGattService(). I call unbindGattService() in onDestroy.

Edge cases need care. SendMessToBLEservice still assumes m_BLEService is non-null, so nothing may send before onServiceConnected. onServiceDisconnected should clear the reference, which still needs a look. unbindGattService must respect mIsBound so that destroying an activity that never connected does not throw. IncomingProc now runs on the main thread, so I need to check that it does not block. A test should open the controller from the notification and confirm that registration reaches the service and the device list fills. It should also check that disconnect and stop-service requests take effect, and that finishing the activity unbinds cleanly.